The dictionary screen's popup tests only check a popup's text, so a popup that opens squeezed into a narrow strip still passes. The tests should also fail when a popup's text is laid out much narrower than the screen, so the cramped-layout problem is caught.

In SozlukTest, the helper `DialogFragment.text(id)` finds the TextView in the popup's dialog and returns only its text as a string. The tests that go through it therefore check content and nothing about layout. A dialog whose window collapses to wrap its content, or whose TextView ends up with a tiny width, would still give the right text. I want every text read to also confirm the view was laid out reasonably wide.

The cheapest place for this is inside the helper itself, so each existing call site picks up the check with no edits. I compare the view's width against `screen.resources.displayMetrics.widthPixels` and require at least half of it, writing the check as width times two so it stays in integer maths. Half is loose enough to allow dialog margins and insets. An unmeasured view reports width 0 and fails, which is what I want. The assertion message includes the actual pixel width to help diagnose failures. This needs the `assertTrue` import, and the helper's one-line form has to become a block body.